The ad request path in AppEventStore no longer builds against the ad classes the rest of the app now uses. It still refers to the old model, state, count-loader and usage-count types, and it reads an enabled flag on AdConfig that the other callers don't use. Java views also can't call the request entry point as a plain static method, so a clicked native ad can't ask for the next one. The request should use the shared AdModel, AdConfig and prefs-backed counts, keep the same daily and hourly limits, and log each new request from index 0.

Right now trackFeatureEvent looks up the AdConfig for the feature name. It returns early unless `config.isEnabled` is true. It then checks usage limits: a global count set stored under "where134525" and a per-feature set cached in `AdCache.countsByHash`, both loaded through `CountLoader.load` when missing. The global day count must be below `AdCache.maxPerDay` and the global hour count below `maxPerHour`. The per-feature day count must be below `cached.priority` and the per-feature hour count below `cached.weight`. If all of that passes, it marks the model with status 1 and attempts 0 and starts the request. The imports still point at `ads.AdModel`, `appstate.AppState`, `counts.CountLoader` and `usage.UsageCounts`, while the Java side now uses `app.ads2.AdModel` and `state.AppState`.

I'll move the imports to the shared types. Counts will be read with `AdPrefs.readCounts`, and `app.values.ValuePair` is aliased as UsageCounts so the local type names stay readable. Since ValuePair exposes `first` and `second`, not `dayCount` and `hourCount`, I need to check that readCounts stores the day count first and the hour count second. If the order is the other way round, the per-day and per-hour limits swap without any error. The gate becomes `isWhereNetwork`, the same flag BaseActivity reads on AdConfig. Reusing that flag seems better than adding a second enabled flag that could drift from it. The limit comparisons themselves stay strict `<` and keep the same bounds.

BaseAdView needs to call trackFeatureEvent from Java when an ad is clicked, passing the slot name with both booleans true. Without `@JvmStatic`, a Java caller has to reach the method through the companion object. I'm adding the annotation to fetchFeatureSettings too, since it is the other entry point and just forwards with both flags false. AdLogKt's start-request line prints `adSlot.index`. A reused model would otherwise carry the index from its last cycle, so I reset `model.index = 0` next to status and attempts. Whatever else writes to index later in the cycle probably still needs a look.

There are some edge cases to keep. Null or empty names, a missing config, or a missing cached entry must all still end without a request. The `counts2!!` dereference relies on readCounts never returning null, which I should confirm. Tests should cover each limit at its exact bound: equal to the limit blocks, one below allows. They should check that a config without isWhereNetwork is skipped, that index is 0 after a request starts even if it was nonzero before, and that the Java click path compiles and triggers a request.